Chat room retry tasks behave badly when a session is closed, the store is cleared, or all sessions are disconnected. The existing teardown calls on a retry task do not give the outcome each of these paths needs. Closing or clearing should only stop pending scheduled retries. Disconnecting everything should return each task to a clean state so it can be used again.

Today ChatRoomStateStore uses two teardown calls on ChatRoomRetryTask. The clear path and closeSession call cancel(). disconnectAllSessions calls terminate() on every entry in sessionMap. The clear path empties sessionMap right after cancelling. disconnectAllSessions leaves the map as it is, so those tasks stay registered and probably get used again after a reconnect. closeSession also leaves its entry in the map. A terminated task is probably unusable afterwards, and cancel() probably does more than drop the pending scheduled retry.

I plan to split the behaviour on the task itself. One method will only cancel the scheduled work, and the clear and close paths will call it. A separate reset will return a task to a fresh state, and disconnectAllSessions will call that. This is better than reusing cancel or terminate everywhere, because the paths really do want different results. Other callers of cancel() or terminate() in the project still need to be checked and moved over. Tests should check three things. After disconnectAllSessions, a task stays in sessionMap and can schedule retries again. closeSession stops pending retries and keeps the entry. The clear path cancels and empties the map.